In TimeFormatter, the single-argument entry point calls its parameter `obj`. That name says nothing about what the lambda receives. Anyone reading it has to trace the casts to learn that it is a LocalDateTime. The parameter should carry a name that says it is the date-time being formatted, so the code is easier to read and maintain. Behaviour must stay exactly the same in both modes.

Today `invoke3(Object obj)` switches on `this.mode`. In mode 0 it casts `obj` to LocalDateTime, null-checks it under the label "dateTime", and wraps the hour-minute string from `formatDateTimeAsTime` in a literal TextSource. Every other mode does the same null check under the label "date" and returns the plain String. The generic name `obj` hides what flows through. The null-check labels already say what the value is, so I'll rename the parameter to `dateTime`, which matches the mode 0 label. I'm not adding a typed local, because the method keeps its Object signature.

This is a pure rename. The casts, the TimePattern.HOUR_MINUTE and TimeMode.AUTO arguments, and both check labels stay as they are. That includes the "date" label in the default branch, since it is part of the exception message. I'll give the other lambdas the same treatment so their parameters say what they hold, such as `item` and `number`, or `composerArg` and `changedArg`. A test should confirm that mode 0 still returns a literal TextSource and that other modes return a String for the same input. It should also confirm that a null argument still fails with the same label in each mode.